Skin-aware colour lookups across the app go through `skin.support.a.a.a.a(context, colorRes)`. Nobody can tell from that call what it does. The calls in the signature dialogs and the related adapters and views should use the skin library's readable `SkinCompatResources` API instead, so themed colours stay easy to follow and maintain. Behaviour should not change.

In this class, two places resolve themed colours through the unclear `skin.support.a.a.a.a`. The first picks the `AgreementSpan` link colour `dr4_0_c8`. The second sets the confirm button text to `dr4_0_c8` when checked and `dr4_0_c4` otherwise. Elsewhere, `PlanRateView` pairs `a.a` for colours with `a.b` for drawables. That pairing tells me these are the skin library's colour and drawable getters, so `SkinCompatResources.getColor` and `getDrawable` are the named equivalents. I'm using the fully qualified name here, matching the inline style of most other call sites, rather than adding an import. The surrounding logic stays as it is: the checked state, the span flags and the enabled state.

The same swap is needed in `LoanDetailAdapter`, `DateChooserAdapter`, `RiskLevels`, `DiscoveryWechatFragment`, `AssetsAdapter`, `AccBarChart`, `InvestRecordViewHolder` and `PlanRateView`. I should also search the project for any remaining `skin.support.a.a` references. A test should check that the colours still resolve the same under the current skin, for example that the confirm button colour flips between c8 and c4 with the checkbox.